The managed-value classes each talk to their value holder through a different vocabulary: assign, setCurrent, setCurrentValue and loadValue for storing a decoded value, and invalidate, clear, discard and reset for undoing one. Callers should use one consistent set of names, so that decode paths read alike and are easier to maintain.

Today Pv holds its km value in a ValueHolder and, in decode, stores the freshly built km through assign. If km rejects the received bytes with IllegalArgumentException, control ends in the catch. Other holders of the same holder type do the same job under other names. Pu uses assign, ManagedEnumeration uses setCurrent, RangedIntSetting uses setCurrentValue, and DoubleParameter uses loadValue. The undo path is just as scattered across invalidate, clear, discard and reset. I am settling on one holder type, HeldValue, with load for storing a decoded value and revert for undoing one. I am not keeping aliases, because aliases would let the split come back.

In Pv I change only the field type, the constructor call, which still uses the cached ipv4Class lookup and the initial value, and the assign call in decode. The catch body needs a look to see whether it calls an old undo name. Every other user of the holder must move in step, and the rest of the project still needs a search for leftover callers. A test should check that decode stores the km built from the octet-string bytes. It should also check that an IllegalArgumentException from km still reaches the catch.